When reverse engineering a Tibero schema, a unique index that is not backing any constraint never appears in the resulting model. In the DEPT example, the primary key shows up, but a standalone unique index on DNAME is lost, so the table ends up with only one column group. Such an index should come through as an alternate key on its table, carrying the index name and its columns. Without that, the model misses uniqueness rules that really exist in the database.

In `TableIndexReverseEngineer`, each index is sorted by kind. When the kind is `UNIQUE`, the code creates an `AlternateKeyColumnGroup` through `ExerdFactory`, but it never attaches that group to the table. The object gets built, probably filled in with a name and members afterwards, and then dropped because nothing holds a reference to it. Unique indexes that belong to a constraint are probably already handled through the constraint path, which is why the primary key still shows up. A unique index that no constraint uses has nothing else that records it, so it vanishes.

The simplest fix is to add the new group to `table.getColumnGroups()` right where it is created, so it follows the same ownership rule as the other groups. A unique index has no existing group to merge with, unlike the non-unique case that first looks for a matching foreign key group. I also need to make sure this path is reached only for unique indexes not already claimed by a constraint such as `PK_DEPT`. If it could be reached for those, the table would get duplicates, so that earlier branch needs a look.

For the test, I add `UX_DEPT_DNAME` on `DEPT(DNAME)` next to the existing primary key. The test asserts that `DEPT` now has two column groups, and that the second is an `AlternateKeyColumnGroup` named `UX_DEPT_DNAME` whose members are `[DNAME]`. That pins down three things: the group is attached, it sits after the primary key group, and its name and member columns survive the reverse pass.